In the impairment tracking code, the locals that hold the raw loading messages from the error track have unclear names: `loadingMsgTrue` and `loadingEndMsgTWE` say nothing about what they hold or how they differ from the null-safe `loadingMsg` and `loadingEndMsg` built from them. There is also a single-use temporary for the `shiftCDN` value. This makes the null fallback logic harder to follow and review. Please clean up these names and the needless temporary so the code reads clearly. Reported behaviour must stay exactly the same: same map keys, same values, same fallbacks.

Right now, building the VOD media info reads `track.errorTrack.loadingMsg` and `track.errorTrack.loadingEndMsg` into two locals. It then makes null-safe versions that fall back to a fresh `PlayerLoadingMsg` or `PlayerLoadingEndMsg`. The loading-message fallback happens at the top. The end-message fallback happens later, just before `extStatisticsData` is filled. The live path does the same for the loading message alone. The raw locals are named `loadingMsgTrue` and `loadingEndMsgTWE`. Those suffixes tell a reader nothing, and the first one hints at a boolean. Nothing is broken. The problem is purely readability, because the raw-versus-fallback split is what the nearby comments explain.

I'll rename the raw locals to `recordedLoadingMsg` and `recordedLoadingEndMsg`. "Recorded" says they are whatever the error track captured and may be null. The unprefixed `loadingMsg` and `loadingEndMsg` stay as the null-safe objects that the field reads use. In the live path I'll use the same `recordedLoadingMsg` name so both methods read alike. I also considered folding each null check into one expression with no raw local. But the raw value is needed in both the condition and one arm of the ternary. Keeping a named local also keeps the read of `errorTrack` to one place, so I'll keep the two-step shape and change only the names.

The `shiftCDN` local is assigned from `track.getEndedFlag()` and used once, on the next line, as the map value. Inlining the call into the `put` keeps the key "shiftCDN" and the value the same. So does everything around it: the order of the `put` calls and the `sourceIdentity` logic that follows. The end-message fallback stays where it is, not moved to the top. Moving it would be harmless, but it would mix a reorder into a rename.

For edge cases, nothing depends on these names outside the method. They are final locals, so no field or other caller sees them. Null loading messages still produce empty objects. So `getNetSpped()`, `getRangeDuration()` and the other field reads still need no null check, just as the comments say. The other cleanups in this pass follow the same spirit and are separate: parameter renames in `VpmProxy.commitPlayError`, the `UtEventSender` interface, `TLogUtil`, and `PlayerTrack`. I'll compile the whole module after the renames to catch any stray reference to the old names in this file.

For tests, a test should pin down the observable output of both the VOD and live builders. First, with `errorTrack.loadingMsg` and `loadingEndMsg` both null, the `extInfoData` and `extStatisticsData` maps should hold the same keys and default values as before. Second, with both set, the values should come through from the recorded messages. Third, "shiftCDN" should equal `track.getEndedFlag()`. If such tests exist already, they should pass without changes.